The home fragment's network code wraps every OkGo request chain (banner ads, category tags, booking broadcast, product list) in an explicit cast to PostRequest or GetRequest. The casts add noise, make the chains harder to read, and trigger redundant-cast warnings in the IDE and lint. The same pattern appears in registration, contact list and profile editing. I'd like these request builders to read as plain fluent chains without the casts, with no change in the URLs, parameters, tags or cache modes sent.

Today refreshBanner, refreshClass, refreshBookingBroadcast and the product list refresh each build a request with OkGo.post or OkGo.get, chain tag and cacheMode (plus params in all but refreshBanner), and then cast the whole expression back to PostRequest or GetRequest before assigning it. The cast only makes sense if the chained setters returned a base request type. In this OkGo version they probably return the concrete subclass through a self-referencing generic, so the result already has the declared type and the cast does nothing except add clutter and warnings.

I just drop the casts and keep the declared local types, the URLs, the parameters, the tag and the cache modes as they are. I don't want to change the local variable types or restructure the calls, because that would widen the edit without any benefit. If a chain really did return a base type, the compiler would reject the assignment, so the build itself confirms the cast was redundant. Nothing at runtime changes, because the object created is the same either way.

The same cleanup applies elsewhere. In the contact list fragment the cast is wrapped in parentheses around the chain. Once it goes, the GetRequest import there becomes unused and should be removed. The profile editing activity has the same parenthesized pattern, and registration has a plain cast. A redundant float cast on a constant in the web view ratio calculation can go too, since the numerator is already a float. A successful compile plus the existing request behaviour is the main check. Each request should still carry the same tag and cache mode.